The monitoring tests carry their own private way of simulating a push notification. They build an intent to the Umeng transmit activity by hand, put the message JSON under the Umeng notify-click extra, and launch it. This ties the tests to one push vendor's classes and repeats logic the shared test driver should own. I want these tests to deliver pushes through the common driver. That covers incoming calls, elevator calls, message details and the plain fallback notice. If push routing changes, only the driver should need an update. Test behaviour and assertions stay the same.

Right now MonitoringTest has a private static helper, push(AppDriver, String). It builds an Intent from app.current to UMpushTransmitActivity and puts the raw message JSON under UmengNotifyClick.EXTRA_BODY. It then returns app.launch of that activity class with the intent. Four tests go through it. aCallIsAnsweredTheOtherSideJoinsAndHangingUpEndsIt and answeringACallTheOtherSideHasLeftEndsItAsHungUp send a CallSuperActivity body with CALL_EXTRA. aDoorOpenedFromAnElevatorsCallIsRecordedForThePickedFloor sends an elevator call with its own room name and floor data. A fourth test first opens MsgDetailsActivity with a msgId and then sends a body with only a title, which should land on a fresh MainActivity.

The trouble is that this file knows exactly how a tapped notification reaches the app: which transmit activity, which vendor extra key, and how to launch it. That is shared plumbing, not something about monitoring. Keeping it here means two Umeng-specific imports and a copy of the mechanism that could drift from whatever other test classes do. AppDriver should be the one place that knows how a push arrives. It probably already offers push(String) for this, since nothing else needs to change for these calls to compile. I'll check that its body delivers the JSON the same way the local helper does, through the same transmit path and the same extra. Otherwise these tests would quietly start exercising a different route.

So I'll delete the private helper and call app.push(...) at each site with the same JSON strings, unchanged. The UMpushTransmitActivity and UmengNotifyClick imports become unused and go too. The other imports stay: Intent, the activity classes used in assertions, XiaomiPushReceiver, PushMessageReceiver, TUICore and BaiduRtcRoom. I'm not adding a new abstraction in the test file, and I'm not keeping the helper as a thin wrapper around app.push. A wrapper would add a name with no meaning and keep suggesting that this class owns push delivery.

One detail to watch is the return value. The old helper returned the AppDriver from app.launch, but every caller ignored it and read app.current afterwards. So it doesn't matter whether app.push returns anything, as long as it updates app.current to the launched activity. The assertions depend on that: CallSuperActivity right after a call push, MsgDetailsActivity with msgId "g1", and then MainActivity with assertNotSame against the original main. If the driver's push only started the activity without tracking it as current, those assertions would fail for reasons unrelated to monitoring.

The other edge case is the body-only push with just a title and no activity or extra. The transmit activity's fallback has to open a new MainActivity instance rather than reusing the existing one. Since the message string reaches the same entry point, that behaviour should carry over. The elevator test also calls BaiduRtcRoom.remoteJoin right after the push. Ordering stays intact only if app.push is synchronous the way launch was, which I'll confirm in the driver.

No new test is needed, because the existing ones are the check. They should still pin down four things. A call push lands on CallSuperActivity showing the device and area names. An elevator call records the door opening for the picked floor. Accepting a call the other side has left ends it as hung up. A message push routes to MsgDetailsActivity with the id, and a bare notice opens a fresh MainActivity. If all of these pass unchanged, the move to the shared driver has preserved behaviour.